The frame adapter has a boolean field called `showCounter`, and the name doesn't match what it does. No counter is involved. The flag records whether adding frames is still locked behind a reward. It controls the small lock icon on items in the frame list and the ad badges on the customize screen, and the reward callbacks set it on and off. Anyone reading those callbacks has to work out the real meaning each time. I want the field renamed to describe the add-frame lock, with no change in behaviour.

In `FrameAdapter`, `showCounter` starts as true and is exposed with `@JvmField`, so Java callers read and write it directly. The adapter shows `ivIsdow` only when `items.size > 6` and the flag is set. `CustomizeHandler` shows `imgAdLeft`/`imgAdRight` only when there are more than six frames, both reward flags are stored as false, and the flag is set. `ActivityCallback` and `FrameInsertCallback` set it to the negation of the reward result. `RewardDismissCallback` and `RewardStickerCallback` clear it once everything is passed, then call `notifyDataSetChanged`. Every use treats it as "add-frame is still locked", so the current name is simply wrong. I'm renaming it to `addFrameLocked`, which reads correctly in conditions like `!activity.getFrameAdapter().addFrameLocked`.

I'm keeping it a plain `@JvmField` boolean with the same default and the same polarity. I'm not inverting it into something like an "unlocked" flag, because that would mean flipping every negation across the Java callbacks and the Kotlin handler, and that's an easy place to introduce a real bug. A straight rename keeps every condition and assignment the same. In `RewardStickerCallback`, both the sticker and shape branches compare and assign the field, and each needs the new name. So do the comment in the adapter, `CustomizeHandler`, and each branch of the insert, activity and dismiss callbacks. Since it's a public field, any reference I miss will fail to compile, which makes the sweep reliable. Other places that touch the adapter still need a look before I'm done.

Behaviour should be identical. A test should check that the lock icon appears with seven items and the flag set, and stays hidden with six items or the flag cleared. It should also check that the customize-screen badges follow the same more-than-six rule, along with the stored reward flags.